The log viewer's adapter does not hook up to RecyclerView's standard list diffing, and nothing can hand it a screen state to show. Its diff setup uses differ, callback and config types whose meaning is unclear, and the diff callback does not extend the RecyclerView item callback. I want the viewer to show the rows of whatever state it is given: the directory categories, a file list, or a file's text. Changes between states should be computed off the main thread and applied as proper row updates.

Right now the adapter's init builds its differ from `AdapterCallback(this, 3)`, a `DifferConfig` and a `ListDiffer` whose `listeners` collection it adds to. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read `differ.readOnlyList`. The meaning of the `3` in `AdapterCallback` is unclear. `DiffCallback` extends `WeatherIconMapper`, which has nothing to do with lists. Nothing in the adapter accepts a `ListState`, so the view model's states have no path to the screen.

Since the project already uses RecyclerView, I will use its own `AsyncListDiffer`, with an `AdapterListUpdateCallback` on this adapter. That way inserts, removes, moves and changes reach the adapter directly. I keep the once-only shared executor, a fixed pool of 2 threads created under `DiffExecutors.lock`, and pass it through `AsyncDifferConfig.Builder.setBackgroundThreadExecutor`. Reads switch to `currentList`. `DiffCallback` now extends `DiffUtil.ItemCallback<Any>`, so handing it to a builder typed on `LogcatItemState` needs an unchecked cast. Type erasure makes that cast harmless, but its mode must still match the item types, or its own casts throw `ClassCastException`. A new entry point takes a `ListState` and submits its `items`.

For that to compile, `ListState` has to expose `items`, and `CategoryUiState` and `FileListUiState` override it. `ResourceHolder`, used as the listener, has to implement `ListListener` with an empty `onCurrentListChanged`. Edge cases: before the first submit, `currentList` is empty, so the count is 0. `AsyncListDiffer` ignores a resubmitted list instance that is the same object, so every state must carry a fresh list. Rows of the first list appear at once, since `AsyncListDiffer` inserts it without a diff. Later rows appear only after the background diff finishes. A test should submit a category state, then a file list and then file text. It should check that after each diff the count, order and view types (1 for files, 2 for text) match the items, and that resubmitting one instance changes nothing.